Across the face-detect retry and failure callbacks, the string passed along to isuserauth, requestAuthCode, login and showGuideLock is held in a field named only "value". That hides that it is the user's phone number. Rename it throughout so the flow reads clearly.

Today AuthorizedRetryTokenClickListener stores a String in a field called value. When the dialog button is clicked, it passes that field into a new RetryTokenSuccessCallback. On success, that callback reruns isuserauth with the same string. The sibling classes all carry the same anonymous value: AuthorizedFailCallback, RetryAuthClickListener, AuthCodeFailCallback, AuthCodeRetryClickListener, AuthCodeRetrySuccessCallback, RequestAppTokenClickListener and LoginAppTokenSuccessCallback. Someone reading any one of them has to follow the chain back to learn what it holds. Those classes hand it to showGuideLock and login, which makes it clear the string is the phone.

I'm doing a pure rename to phone: the field, the constructor parameter and the comments that say "the same value". I'm not introducing a wrapper type, because behaviour stays identical. These are package-private constructors with positional String arguments, so no caller breaks. I'll still update every holder together so the naming stays consistent end to end. No new test is needed beyond confirming that the project compiles and the retry paths still forward the same string.